Our web pages can now be shown as a tab inside the main screen, not only in the standalone web screen. In the tab, several JavaScript bridge calls do nothing: calling customer service, refreshing the expiry reminder and starting intelligent recognition scanning. Screens the page opens to get something back, such as the address picker, certification, product choice, camera/scanner, after-sales list or a nested web page, return their answer to the main activity, so the page never gets it. The tab should behave exactly like the standalone web screen, and the standalone screen must keep working as it does now.

Right now `CartonWebJavascript` only knows its host through `activityRef`, a weak reference to the `Activity` passed in. Page-level actions are done by casting that activity: `callPhone` casts to `CartonWebActivity` and calls `callCustomerService`, `getUserDue` casts and calls `refreshExpiryReminder`, and `intelligentRecognizeScan` does its work inside `(activity as? CartonWebActivity)?.apply`. When the web view is in a tab on the main screen, the activity is the main activity, so each cast returns null and the call is silently dropped. Every "open for result" path (`certificate`, the address picker with code 1000, code 1500, `intelligentSelectProduct` with 10086, `afterSales`, the nested `CartonWebActivity`, the camera with 1003, and the generic `startActivityForResult` helper) starts from the activity. The result is therefore delivered to the activity's `onActivityResult`, not to the tab.

I don't want the bridge to know about both concrete hosts. I'll add a small `CartonWebPage` interface that covers what the bridge needs from its screen, at least `callCustomerService` and `refreshExpiryReminder`, plus whatever `intelligentRecognizeScan` uses. `CartonWebActivity` will implement it. The bridge gets a `page` property that defaults to `context as? CartonWebPage`, so the standalone screen needs no extra wiring. The tab fragment assigns itself after creating the bridge. I could add more casts for the fragment type, but that repeats the same problem once per host. An interface keeps the bridge independent of its host.

For results, the screen must be started from the fragment when there is one. I'll add a private `tab` getter that returns `page as? Fragment` and pass it into the TheRouter `navigation(context, fragment, requestCode)` overload at every for-result call site. I still need to confirm that this overload uses the activity when the fragment is null, because the standalone screen depends on that. In the generic helper I call `tab?.startActivityForResult` and fall back to the activity. The `-1000` path stays a plain `startActivity`. Plain navigations like "home" or "setPrintParams" are left alone.

Moving where results arrive only matters if the tab can act on them. The activity currently handles 10086 (`intelligentSelectProduct` callback), 1000 (`setCustomerAddress`), 1001 (device token decoding into `deviceHandler`) and more inside its own `onActivityResult`. That handling has to move somewhere both the activity and the fragment can call, probably a shared helper that takes the web view. After that the activity's copy can go, along with fields that only it used, such as `selectedAddress` and `dateFormat`. The other request codes and their JS callbacks still need a check to confirm each one is handled on both hosts.

Edge cases: `page` is a strong reference, so the fragment should probably clear it when its view is destroyed, or the bridge can outlive it. Some methods are still inside `activityRef.get()?.let`, so they do nothing if the activity is gone. That matches current behaviour. A fragment that is detached when the bridge calls it would throw on `startActivityForResult`. The JS callbacks run on a bridge thread, so I also need to check which thread the page methods expect.

A test should cover both hosts. In the tab, `callPhone` must reach customer service and `getUserDue` must refresh the reminder. Picking an address must come back to the tab's web view as `setCustomerAddress`, and choosing a product must reach `intelligentSelectProduct`. In the standalone screen the same flows must behave as before, and request code `-1000` must still start the screen without waiting for a result.